The family-doctor plugin presenters, DoctorSummaryPresenter among them, still build against the old core.lib.app MVP base presenter and its d() view accessor. The plugin should move onto the com.ylz.ehui MVP base so it compiles against the shared UI library, and its behaviour should not change.

DoctorSummaryPresenter extends BasePresenter from core.lib.app.ui.mvp.presenter. It sends the DoctorSummaryEntity to showDoctorSummaryDetail through d(), then binds the returned Disposable with d().bind2Lifecycle after subscribe() has started the request. The plugin is moving to com.ylz.ehui.ui.mvp.presenter.BasePresenter, whose view accessor is getView(). So both calls have to switch to it. I am keeping this a pure swap of the import and accessor. I am not adding a local d() shim, because every sibling presenter makes the same move. A shim would leave two names for one thing.

I am not changing behaviour. Binding still happens after the subscription starts. The error consumer stays as it is. I still need to check how the new base's getView() acts before a view is attached or after it is detached, since it may return null where d() did not. The other presenters make the same move: SignInfo, Action, SignProtocol, SignSubmit, CitySummary and TeamHospital. A compile of the plugin, plus one check that showDoctorSummaryDetail still receives the entity, should be enough.